Null-parameter checks across the code call an unclearly named helper, mh.h_2.f, which says nothing about its purpose. Every such check, including the ones in TokenCounter, should use the standard, self-describing Kotlin null-check call so readers see what it does, with the same behaviour.

TokenCounter starts by checking that remainingTokens and onResetCalled are non-null. It does this through mh.h_2.f, passing each value with its parameter name. The name f on h_2 hides what the call is for. The same pattern appears in many other places: sendIntent, MessageBubble, PageScreen, the lambda holders, and ImmutableSubList. So I am swapping every use for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That is the well-known entry point, and its name states the intent. I am not wrapping h_2 or renaming it locally, because the standard call already exists and avoids adding another indirection.

In files that import h_2, the import has to become Intrinsics. Files that use fully qualified names only need the call site changed. The mh.j_2 import stays where lambdas extend it. The parameter-name strings must stay exactly the same, since they probably appear in the exception message. That includes "$this$items" and "<anonymous parameter 0>". ProxyConfigurator deliberately passes null and still throws a NullPointerException. A test should pin down that a null remainingTokens still throws before composer.p runs, and that the message names the parameter.